The enum that identifies record-tree node kinds (root, TOC, heavy data, pointer, locator, checksum markers and so on) is called ViewType. That name suggests it describes views only, which confuses anyone reading record code. Its name should say that it classifies record nodes, and every user of it should be updated so the project still builds and behaves as before.

Today RootRecord.getKind returns ViewType.ROOT. Its static helpers getToc and getHeavyData call findNode with ViewType.TOC or ViewType.ALLNODE_HEAVY_DATA and TraversalMode.CHILD_DIRECT, and build a new TocRecord or HeavyDataRecord node when nothing is found. The enum is used for record structure far more than for views. It also carries writeValue/readValue helpers that StringAttribute uses, so the name ViewType misleads. Keeping ViewType alongside a second enum would split one set of codes in two. An alias is not possible for a Java enum. So I rename the type to RecordNodeType and keep its constants, codes and helpers unchanged.

The rename reaches many places: every record subclass's getKind, PointerRecord's field and constructors, the view classes' getType, StringAttribute, and AbstractRecordFile's node lookups and its writeNodeType/readNodeType. readNodeType goes through fromCode and writeNodeType writes getCode as a short. Because only the name changes, the on-disk codes stay the same. A test should read and write each node type and confirm the codes match, and confirm that getToc and getHeavyData still find an existing child or create one.